SettingsActivity has several fields and locals whose names give no idea of their purpose. The seeding loop's index is called n20. The intent that opens the YouTube and Instagram links is the misspelled intetnt. The intent that opens the shortcut manager screen is bzz. The GradientDrawable in _rippleRoundStroke is GG. Anyone reading or changing this code has to trace each use to learn what the name means. I want these renamed so they describe their role. Behaviour must stay exactly the same: the same keys written, the same screens and links opened, the same backgrounds drawn.

Right now SettingsActivity holds a double field, n20. Its doc comment calls it a running index for the seeding loop. The field is reset to 0 before the loop. On each pass it serves as both the SharedPreferences key, cast to long and turned into a string, and the index into list1, and then it is incremented. The surrounding comments name it directly, so they have to change along with the code. I'll call it seedIndex, since that is exactly how the doc comment already describes it. The loop counter _repeat88 is still an unclear name, but it is read only in the loop header, and I'm leaving it alone to keep this change narrow.

The intent named intetnt is a typo for "intent", and the YouTube and Instagram item-click handlers share it. I'll rename it to intent. That name doesn't clash with anything in scope. The static Intent.ACTION_VIEW is qualified through the class name, so an instance field also called intent doesn't shadow it. The comment above the YouTube handler mentions the field by name, so it needs updating too. bzz is used only to launch NewshortActivity, in both the seeding branch and the else branch. I'll call it manager, because that screen manages shortcuts. The up and upg intents are also vague, but their uses are elsewhere in the file and I haven't traced them yet, so they stay as they are.

In _rippleRoundStroke, the local GG is a GradientDrawable. It gets its colour, corner radius and stroke, and is then passed as the content layer of the RippleDrawable. I'll name it gradient. It's a local variable, so nothing outside the method can depend on it.

I'm choosing plain renames over restructuring. A case could be made for folding the seeding loop's index into the for counter, because n20 and _repeat88 rise in lockstep. But n20 is a double, and the key depends on the cast to long so that it reads "0" rather than "0.0". Any change to the type or the casting risks changing the stored keys, and NewshortActivity reads the "shorts" file by those keys. Renaming alone keeps the written keys identical, "0" through one less than list1.size(), and leaves the "total" and "check" writes untouched.

The same cleanup is happening in NewshortActivity. There the builder longz becomes longpress, and the long-click parameters get the usual _parent, _view, _position, _id names in place of _param1 through _param4. That makes the old final int _position = _param3 copy unnecessary, since the parameter is already final and can be captured by the dialog callbacks directly. My change needs to stay consistent with that naming style. All of the fields I'm renaming are private members that no other class could reach, and no code reaches these names through reflection or XML binding, so nothing else should break. I still want a project-wide search for intetnt, bzz and n20 to confirm there's no leftover reference in this file, for example in a method further down.

Verification is simple because behaviour is meant to be unchanged. The file has to compile with no remaining references to the old names. On a fresh install, opening the shortcut manager should still seed "shorts" with the integer-style keys and set "total", "check" and "first" in "totalshort" the same way as before. On later openings, the else branch should go straight to NewshortActivity. Tapping the YouTube and Instagram rows should still open their URLs, and views styled by _rippleRoundStroke should look the same.